Several answer-checking routines parse a number into a local variable that is used only once, in the very next comparison. This adds clutter without adding meaning. Fold these one-use values into their comparisons so the checks read directly, keeping every result exactly the same.

In the `<` and `>` branches of FenQiuFrag, the code parses `toolRequire.substring(1, toolRequire.length())` into `s` and compares it with `sign` on the next line. Other fragments have the same shape. JiaFaFrag3 builds an `i` only to turn it into a string for `answer.equals`. ShuShiFrag2 has `a`, and ShuShiDraftFrag has `result`, each compared once against a sum or difference. The shape-tag handler has a `t` used once as an index. I am inlining each of these at its only use. I am not pulling the parsing into a shared helper, because the sites compare different things and would gain little.

The care point is JiaFaFrag3. The arithmetic stays in parentheses before `+""`, though Java evaluates `+` left to right and would add the numbers before concatenating even without them. Parse order and exception behaviour do not change, and neither do the strict `<` and `>` comparisons. Tests should confirm that equal values still take the `else` branch, and that `answer` must still match the exact decimal text.